When images are loaded from the media store, the last row is always skipped when an end past the available rows is given. With no end, loads that start partway through the cursor drop rows at the tail (100 rows starting at 20 read only up to row 78). The cursor is also never released. Every row from start to the end of the cursor should be read, and the cursor closed afterwards.

The loop reads from start up to, but not including, last. With requestedEnd of 0, last is cursor.getCount() - start - 1. The "last < start" bump only rescues this when start is large: 100 rows with start 60 give 39, bumped to 100, which is right. But with start 20, last is 79, no bump happens, and rows 79 to 99 are lost. The clamp for an oversized end sets last to getCount() - 1, which drops the final row because the bound is exclusive. Using getCount() in both places matches the exclusive-end convention. I leave the bump as it is: it still handles a small explicit end, such as start 60 and end 30 becoming 91. The comments need updating to match.

The cursor is never closed, so I close it in a finally block after the existing catch. I still need to check whether cursor can be null at that point. Tests should check that 100 rows with start 20 and no end read rows 20 to 99. An end beyond the remaining rows should include row 99, and the cursor should be closed even when an exception is thrown.